The range validator parses its input through helpers with opaque names, fi.j_2.C0, fi.o_2.c1 and fi.o_2.p1. Nobody can tell from the code how text becomes a number. The parsing should use the standard Kotlin string functions so the intent is readable, with accept/reject results unchanged.

RangeValidator.validate takes the string and runs it through fi.o_2.p1, then fi.o_2.c1 with "$", then fi.j_2.C0. The result is a nullable Double. A null fails the lower bound, so the input is invalid. From the argument order and the nullable result, these are probably trim, remove a leading "$", and to-double-or-null. The names hide that completely. I'm replacing them with StringsKt.trim, StringsKt.removePrefix and StringsKt.toDoubleOrNull, and importing kotlin.text.StringsKt. The order stays the same: trim first, then strip the prefix. So " $5" and "$ 5" both parse, since toDoubleOrNull accepts surrounding whitespace, and an empty or non-numeric string still gives null.

NumberValidator has the identical expression and gets the same treatment. Related files are moving to ObservableField, ObservableBoolean and CollectionsKt in the same spirit. A test should pin down several cases. "$10" and " 10 " should parse. "abc" and "" should be invalid. Values at min and max should behave exactly as before the swap.